The ring DFU tests (RingDfuTest and Zg29DfuTest) and the StartHost tool each set up the same host environment by hand. That setup turns Bluetooth on, grants the location and Bluetooth scan/connect permissions, registers the ring instruction videos with the media player shadow, and binds FileDownloader's separate-process service. The three copies have already drifted in small ways, such as comments and how the component name is built. A fix to one copy is easy to miss in the others. This setup should exist in one place in the shared test support, and every test and the host tool should use it.

Right now each ring test's setup calls `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)` and grants the four permissions. It registers `ShadowMediaPlayer.MediaInfo(1000, 0)` for `RING_CHARGING_URL`, `RING_SHAKING_URL` and `RING_WEAR_URL`, then builds `FileDownloadService.SeparateProcessService` with Robolectric and calls `setComponentNameAndServiceForBindService` with the binder from `onBind`. StartHost does the same thing through its private `hostRings()` and an inline block in its startup. One difference: StartHost builds the `ComponentName` from `downloads.javaClass`, while the tests name the class directly.

I'll move this into the file that already holds `BackendTest` and `BackendServer.signIn`, since the tests import from there anyway. I'll make two top-level functions that take the `Application`, one for the ring phone and one for the download service. I'm keeping them separate because StartHost binds the downloader at startup but only sets up the ring phone when the first `ring`/`zg29` command arrives, so the two need to stay independent. I'm not folding them into `BackendTest`'s `@Before` because StartHost doesn't extend it, and not every backend test needs Bluetooth or the downloader. In the helper I'll name `SeparateProcessService::class.java` directly for the component, which is what the tests do. The moved imports (Manifest, BluetoothAdapter, ComponentName, Intent, URLCollection, FileDownloadService, Robolectric, ShadowMediaPlayer, DataSource) come into this file, and the callers drop the ones they no longer use.

The callers still need Robolectric and Intent for their own code, so those imports stay where they are used. Behaviour shouldn't change at all. The existing DFU tests going through their firmware update flow, and StartHost still binding the downloader and playing the videos, are the real check. If a test fails, the likely cause is a mismatched component name in the bind registration.